The song editing screen no longer compiles. It asks the entry object, `onLayoutChanged`, whether it is a draft or a published work through `getStoreType()`, and that accessor no longer matches what the entry type offers. Editing has to build again, with drafts still loading lyrics from their saved custom-lyric file and works still getting a fresh id when saved as new content.

In this activity `onLayoutChanged` decides its store type in three places. When saving, a non-draft WORK entry gets a new id from `generatorId()`, so a draft never reuses the work's id. When loading lyrics, a DRAFT reads the custom-lyric path from `getBeatInfo()`, and a WORK takes the lyric from `getWorkInfo()`. All four calls use `getStoreType()`, which no longer resolves against the entry's type. The type is probably now exposed as `getType()`, returning the same `RapStoreType` values. This looks like a move across several classes: other classes in the project are being brought into line with changed framework APIs in the same pass.

The smallest fix is to call the new accessor at those three sites and keep every branch as it is. I keep the odd save condition, "not DRAFT and equal to WORK", exactly as written. Tidying it belongs in a separate change. I still need to confirm that `getType()` returns the same `RapStoreType` and not some unrelated field, and to search for any other callers of `getStoreType()`. A test should check three things: a WORK entry gets a new id on save, a DRAFT keeps its id, and the lyric source follows the type.